In the product list activity, the field that holds the user's search keyword is named getCurrentValue. That reads like a getter and says nothing about what it holds. Readers have to trace where it is assigned and used to learn that it is the search text. It should have a plain, descriptive name so the search flow is easy to follow, and behaviour must not change.

The field getCurrentValue is a public String. It is set from the "searchValue" intent extra when CurrentView equals 1, and it is shown in mTxSearchName. When CurrentView is 1 it is also passed to item.setKeyword. The broadcast handler that restarts from page 1 reassigns it from the bundle before calling getNetData. Every use treats it as the search keyword, so I am renaming it searchKeyword. That matches setKeyword and says exactly what it holds.

This is a pure rename. I am not merging it with the extra key or restructuring the CurrentView checks, because that would mix behaviour changes into a readability fix. The field is public, so any other class that reads it probably needs updating; I still have to search the project for references before I rename it. Nothing needs testing beyond checking that it compiles and that a search still fills the text box and sends the keyword in the request. The nearby renames in the other activities follow the same intent: names that say what the value is.